The menu screen's view model no longer builds against the current APIs. It uses the wrong callback name for a single-result settings load and the wrong named argument for the greeting row. The menu should compile again and greet logged-in users and guests as it does now.

In `createMenuItemsForLoggedIn` I take the first settings value from `authRepository.getSettings()` with `firstOrError()`, which turns the stream into a Single. I then hand the result to `bind` through an `onNext` parameter. A Single has no next events, only a success, so the binding helper for Singles probably expects `onSuccess`. The `onNext` name is the one an Observable subscription uses. The greeting row is also built with `message =`, while `MenuGreetingItem` probably now names that parameter `title`. That needs checking in the item class. Both the logged-in path and the guest path in `createMenuItemsForNotLoggedIn` build the greeting this way.

I'm keeping `firstOrError()` and renaming the callback. I'm not switching back to an Observable subscription, because only the first settings value is wanted. The greeting text logic stays as it is, so a missing `firstName` still gives the same fallback message. The `bind` overload that takes `onSuccess` still needs a look to confirm how it handles errors.

A test should cover both paths. A logged-in user with a first name should see a personalised title. A guest should see the guest greeting string as the title, and the order of the items that follow should not change.